InstanceRegistry exposes single-letter aliases, `a` for getInstanceId and `b` for unregister, alongside the real names. PendingRequestMap has a lookup also called `b`. Callers can't tell what they do at a glance. Only descriptive names should exist, with identical behaviour.

Today InstanceRegistry has `a(Object)`, which just returns `getInstanceId(receiver)`. The public `register(Object)` also returns `getInstanceId(receiver)`. There is also `b(Object)`, which forwards to `unregister(receiver)`. Inside the registry, both getInstanceId and unregister call `PendingRequestMap.getInstance().b(item)`. Per the QueueManagement interface comment, that call returns the id an item is kept under, or -1. The aliases add nothing but ambiguity, and `b` means two unrelated things in two classes.

I'll delete `a` and `b` from InstanceRegistry and leave `register` in place. The lookup gets renamed to `findInstanceId`, both in QueueManagement and in PendingRequestMap, including its own `register` call. Every caller then moves to `getInstanceId` or `unregister`: the views, the request classes and the listeners. Renaming is better than keeping deprecated aliases, because the aliases are exactly the confusion. Any caller I miss will fail to compile, so the build itself catches stragglers. Behaviour doesn't change. A test should check that unregister still drains every pending-request id for the item until the lookup returns -1.